The account list table only works inside the bank window. It looks up the bank's account list from a fixed shared-context entry, and it only understands bank accounts. The loan window needs the same table for its own list of loan accounts. The panel also no longer fits the reworked table base panel, whose hooks and model members now have different names. Row clicks are mishandled too: they are ignored once the application reports it is loaded, instead of only while the frame is busy.

The wanted outcome is one account table that shows and edits whichever account list it is given, bank or loan, and follows the current base panel.

Today the constructor ignores what it is handed and casts `context.get("PROP_50_ACCL_DMC_NM")` to `AccountListModel`. That entry exists only in the bank frame, so in the loan frame the subscriber registration would throw. The table model reads `this.items`, reloads through `replaceRows`, casts the rows to `Account` and shows `getName()`. The panel overrides `createComparator` and `handleMouse`. The base panel now builds the model through `createTableModel(data, table)` and keeps it in `tableData`. It binds the model to the second constructor argument and calls `createSorter` and `onMouseClicked`. The old names would simply never be called, and `tableModel` no longer exists.

The super call already passes `contextId` as the data object, so the cleanest fix is to treat that argument as the list holder. I will cast it to the common `DataObjectHolder` and subscribe to it, rather than adding a second context key for the loan list. With a second key, the panel would have to guess which frame it lives in. The bank frame would pass its `AccountListModel` and the loan frame its loan holder. `refresh` then casts the bound data to a shared provider interface with `getAccounts()`. It casts rows to `PeriodicAccount` and shows `getDisplayName()`, so both kinds of account render the same way.

I still need to confirm that both holders implement the provider interface and `addSubscriber`, and that bank and loan accounts both extend `PeriodicAccount`. Otherwise `refresh` or `getValueAt` fails with a ClassCastException. Each construction site also has to pass the holder as the second argument. A null holder would fail at `addSubscriber`. The column setup moves to `setColumns`, row loading to `setRows`, and `toString` reports `getData()`, matching the base class. The loan transaction and statement panels are being moved to the same names, so all three should agree.

For clicks, the current guard returns when `MainApplication.isLoaded()` is true, which blocks editing in the normal state. I will read the same `"PROP_FRM_AF"` entry as a `MainFrame` and return only while `isWaiting()` is true. Editing still prefers the bank `AccountPanel` under `"PROP_AP_AP"`. When that is absent, it falls back to the loan account panel under `"PROP_LAP_LAP"`. With neither registered, the click does nothing, as before. I should check that the loan frame really registers its panel under that key.

Tests should cover several cases. Building the panel over a loan holder should list the loan accounts by display name. A notification from the holder should reload the rows. A null bound object should give an empty table rather than stale rows, and an out-of-range row index should still return an empty string. The name sorter should keep working through `createSorter`. A double click should edit through the bank panel when it is registered and through the loan panel when only that one is. A double click should do nothing while the frame is waiting.